The activities and the chat adapter still wrap every findViewById result in an explicit cast to ListView, EditText, ImageView, AdView, TextView or ViewGroup. With the current support library these casts are redundant. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In ChatActivity, the views messagesContainer, chatEt and send and the AdView in loadAds are all fetched with findViewById and then cast by hand. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so each cast is pure noise that the IDE flags. The same pattern appears in MainActivity's nameEt and loadAds, in ActionBarRtlizer.getActionBarView, and in ChatAdapter's getView, so I'm cleaning all of them together rather than leaving the style inconsistent.

Dropping the casts is safe wherever the result goes straight into a typed field, local or return value, because inference supplies the type. The casts would still be needed where the result is used inline without a target type. None of these call sites is like that. Behaviour stays identical: a wrong id still fails at runtime with a ClassCastException. A test is hardly warranted. A clean build and a quick launch of both activities should confirm nothing broke.